The update dialog fragment is hard to read. Its view-binding code in onCreateView tracks the view id being looked up in a local named just `i`, so it is not obvious that this value ends up in the "Missing required view with ID" error. The comment in onCreate mentions `g` and `l`, which the code there never touches. Please clean up the naming and comments so they match what the code does. Nothing should change at runtime: the same views are required, the dialog stays non-cancelable, and the error text stays the same.

onCreate calls setCancelable(false) on the fragment. If getDialog() already returns a Dialog, it also calls setCancelable(false) on that Dialog, so the back key cannot cancel it. The comment above this block says that `g` is cleared and that the Dialog is "held in l". The method does not refer to anything named `g` or `l`. It only reads getDialog(). The comment sends a reader looking for fields that have nothing to do with this code. It should describe what the block does and no more.

onCreateView inflates R.layout.fragment_update without attaching it. It then walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup, a single int local is set to the resource id about to be fetched. If any lookup returns null, control falls out of the nesting to one throw, which builds "Missing required view with ID: " plus getResourceName of that local. So the local is what makes the error name the missing view. Its name, `i`, says nothing about that, and the comments around it have to explain what it holds. Naming it `id` makes its purpose plain, and the comments can refer to it by a meaningful name.

The code itself suggests a bigger option: flatten the pyramid into early returns, or add a small helper that looks up a view and throws. I am not doing that here. The nested form gives the throw one exit point with the last id still set. Restructuring it could change which id is reported or the order of lookups. That would be a behavioural risk in what is meant to be a readability pass. The presence-only checks for changeLogLay, hero_card, message_txt_update, update_ly and update_scroll also stay. They enforce that the layout contains those views even though the binding does not keep them. So this is a rename of the local plus comment wording, and nothing more.

The main case to watch is that every assignment and every read of the local changes together. That covers the first assignment to changeLogLay, every later reassignment, and the getResourceName call in the throw. If one use is missed, the code either fails to compile or reports the wrong id. The lookup order and the exception type must stay the same. Callers or tests may match on NullPointerException and on the message prefix.

The same naming cleanup is happening elsewhere in the project. SettingsClickListener's constructor parameter becomes `action`. Its floating-player binding uses the same "last looked-up id" pattern and gets the same rename, and a magic visibility of 0 becomes View.VISIBLE. OrientationAwareFragment's parameters become `spanCount` and `query`, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. I'll keep this file consistent with that style. Other binding code in the project that uses the same pattern probably deserves the same treatment, but that still needs a look.

A test should pin down that nothing observable moves. Inflating the fragment with the normal layout should return a view. A layout missing web_btn, or any other required id, should throw NullPointerException whose message names that resource. Checking one presence-only view, such as update_scroll, proves those checks still fire. On the onCreate side, the fragment and any existing Dialog should report non-cancelable after creation.